The view-binding classes for the player screen and the other screens do their view lookups through a helper class, c_2, whose single-letter methods (a, b, c, d) say nothing about what they do. Nobody can tell at a glance which lookups are required, which are optional and which only cast. I want the bindings to use ButterKnife's own lookup helpers, with descriptive names, the same way in every binding. The views bound, their ids, the field descriptions and the click wiring should stay exactly as they are.

Right now PlayControlFragment_ViewBinding binds every field except viewBgLrc through c_2. From how the calls are used, c_2.d takes the source, an id, a description and a class and returns a typed view. c_2.c takes only the source, id and description and returns a plain View, which is then stored in the local `view`. c_2.a takes an already-found view and casts it to the given class. In ThemeActivity_ViewBinding, c_2.b is used for nsThemeChose, tvThemeType1 and tvThemeType2. Those fields are probably the optional ones, since unbind code elsewhere treats some views as possibly missing. The naming of c_2 is unclear, and nothing at the call site says "required" or "optional".

The need is readability and consistency, not a behaviour change. ButterKnife already ships these operations in butterknife.internal.Utils under clear names. So the mapping is direct: d becomes findRequiredViewAsType, c becomes findRequiredView, a becomes castView, and b becomes findOptionalViewAsType. I keep every argument unchanged, including the numeric ids in this file and in ThemeActivity_ViewBinding, the R.id constants in the others, and the "field '…'" description strings. I swap the import of b1.c_2 for butterknife.internal.Utils and leave b1.b_2 alone. The click listeners are still anonymous b_2 subclasses forwarding to target.onClick. Replacing those is a separate concern, and mixing it in would make this harder to review.

I considered a smaller move: renaming c_2's methods in place. The code already imports butterknife.Unbinder in the sibling bindings, so the library is on the classpath and its helpers are the obvious target. A local copy with new names would still leave two parallel implementations of the same lookups. So I call the library directly.

Two spots need care. ivSongPlayerSetting is found with plain source.findViewById, which can return null, and the result is passed straight to the cast. The listener attachment is guarded by `if (view != null)`, and unbind repeats that check. The cast therefore has to tolerate a null view and hand back null rather than throw. I need to confirm that castView behaves that way, as the current helper evidently must. The same applies to tvUse in ThemeActivity_ViewBinding. viewLrcAdjust is the other case. It is stored as a plain View with no cast, so it only moves from c to findRequiredView and gets no castView call. The required/optional split must be preserved exactly. Turning an optional lookup into a required one would make the binding fail on layouts that lack the view. Turning a required one into an optional one would hide layout errors.

The same substitution is needed in the other binding classes: SongDetailAdapter$SongViewHolder_ViewBinding, ThemeActivity_ViewBinding, StorageSettingFragment_ViewBinding and probably more. Once nothing references c_2, I should check whether the class is still used anywhere before deciding what to do with it. I also want to check that the Utils methods' generic signatures infer the field types. For example, carbon.widget.ImageView for bgSongShuffle has to sit alongside android's ImageView without a compile error.

For tests, binding PlayControlFragment's layout should populate every required field with the right type and attach one listener per clickable view. Each click should reach target.onClick. Binding a layout without ivSongPlayerSetting should leave that field null and not throw. Unbinding afterwards should also succeed. A missing required view should fail with a message that contains the field description. For ThemeActivity, the optional fields should come back null when absent.